Session creation through the dialog ignores the dialog's choices. A session created this way never carries the editable and markable settings picked by the user. The test peer also cannot drive that choice from a scripted "create" command. We want the choices honored and checkable end to end, including a "nopointer" option.

The test peer's sessionDialog helper opens the session dialog, fills in the address and port entries, and fires the button's action. Nothing touches the marker choice, so every scripted create or join runs with whatever the dialog defaults to. On the program side, handleSessionCreate builds the new session from the dialog's address, port and TTL but never copies SessionEditable or SessionMarkable onto it. The dialog's choices are therefore lost.

I'll give sessionDialog a fourth argument and select index 1 of MarkerChoice when it is "nopointer", otherwise index 0. The dispatcher passes w[3] when the command has more than three words and an empty string when it doesn't, so existing "create addr port" and "join" calls get index 0. Separately, handleSessionCreate must copy isEditable and isMarkable from the dialog. The test should create with "nopointer" and expect "markable" to report "false,false". It probably also needs a look at whether index 1 really makes the session non-editable as well as non-markable.